Paint objects in StickerView are created with a bare numeric flag, `new Paint(1)`, so a reader cannot tell what the argument means without looking it up. The constructors should say what they do, matching the cleanup done in the other drawing views, with no change in how anything renders.

In StickerView's constructor, `snapPaint` and `glowPaint` are built with `new Paint(1)`. A second `new Paint(1)` sits in the drawing code where a transparent paint is set up for `icon.draw(canvas, paint)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so all three paints are anti-aliased, but nothing in the code says so. One of the related callback classes even needs a comment to explain that `Paint(1)` means anti-aliasing.

I replace each literal with `Paint.ANTI_ALIAS_FLAG` and do not swap to `setAntiAlias(true)` after construction. The constant has the same value, so behaviour stays exactly the same and the calls stay one line. The same pattern is going into PatternView, the collage activity and the other views, and into SwitchRunnable, where `Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG`. No logic changes, so I add no new test. A visual check that stickers, the snap guide and the glow still draw smoothly is enough.